Dropdown lists and similar popups can be drawn right up against the edge of the screen, or run past it, which looks cramped and is hard to use. They should keep a small, consistent gap from the screen edges, scaled for screen density so it looks the same on every device.

DisplayUtils already computes fixed pixel values from density-independent units, such as PX_9DP, PX_10DP and PX_20DP, through unitToPxInt with UNIT_DP and systemMetrics. The code that places the popups probably clamps them to the screen bounds with no margin, or with a raw PX_10DP written in place. I want one named constant for "margin kept at the screen edge", set to 10dp and computed the same way. The value matches PX_10DP, but a name that says what it is for lets every list or popup share it and change it in one spot. Using PX_10DP directly would tie the meaning to a size.

The callers still need updating. The dropdown positioning code needs a look so it subtracts SCREEN_MARGIN on each side that gets clamped, including the case where the list is taller than the space left. A test should check that a popup opened near an edge ends up at least SCREEN_MARGIN pixels inside the screen.